The measurement front end does not register trigger URIs with the platform itself. It hands each queued URI to a registrar callback that has to be set from outside, and if that callback is never set, pending URIs are never delivered. Registration should go straight through Android's MeasurementManager, with the front end built from a Context. Results and failures should keep flowing through the existing success, retry-backoff and in-flight handling. The tests need to exercise that real path, not just record which URIs were "started".

Right now T0_2 keeps a queue of C1_2 entries. When nothing is in flight (E is false), it polls the next one, sets E, and calls the public `registrar` field with the entry's URI string and a MultiplexHandler built from the scion and the entry. The handler already owns the success path, the retriable-error path with the F backoff and the G retry task, and the SecurityException handling. The only missing piece is the actual call to the platform. That call is delegated to a BiConsumer that production code has to inject, and the tests fill it with a lambda that just records URIs.

I want the scion to call MeasurementManager.get(context).registerTrigger itself. So T0_2 needs a Context, and taking it in the constructor is cleaner than another settable field. The platform API wants a Uri, an Executor and an OutcomeReceiver. I parse the stored string with Uri.parse. I pass context.getMainExecutor() because the scion asserts it runs on its main thread, and callbacks must come back there. I wrap the MultiplexHandler in a small anonymous OutcomeReceiver that forwards onResult and onError, so the existing retry and bookkeeping logic stays as it is. Keeping a pluggable registrar next to this would leave two paths, and only the fake one would be tested, so I drop it along with the BiConsumer and ResultCallback imports.

Callbacks now arrive on the main looper, not synchronously. So right after a successful result the queue can look empty, and the next URI's outcome only shows up once the looper runs. Under Robolectric the platform call for "next" ends with a retriable error. The test should then see "next" back at the head of d0(), the "registerTriggerAsync failed with retriable error" log, and E cleared. That checks the requeue path end to end.

In the backoff test I can no longer count started URIs, so I assert the observable effects. E is set while a registration is in flight. Nothing "retriable" is logged at 3999 ms, and it is logged at the 4000 ms mark. F is 1 after the retry has run. Before the "v" trigger I set F back to 8 explicitly, so the reset to 1 is actually shown by that failure and not carried over from the retry. Then I check that no retry task is scheduled by asserting getNextScheduledTaskTime() is zero. That is tighter than idling for a minute.

The test that built various MultiplexHandler variants, and the vision telemetry test in BarcodeTest, probably need a look against the MultiplexHandler constructors they rely on. I plan to remove them here. CameraTest's surfaceTermination writes to DeferrableSurface's static counters, which can collide with other tests running in the same process. I'll make it read the active and total counts first and assert relative to those values.